Network requests and shared global helpers can end up bound to something other than the application object, or not set up at all, when code first reaches them. They should be set up once, early in application startup, before consent-dependent initialization runs, so every later request uses the application-scoped instance.

In the application's startup method, after the image library is initialized via BiliImageInitializationConfig, the code goes straight to the consent check and calls ConsentUtils.initAfterConsent() only when the user has consented. Nothing here touches OkHttpWrapper or Global. Their setup probably happens lazily, from whichever context first calls them. That context could be an Activity or a service, so the HTTP client and the global helpers may hold that narrower context, or may be set up differently depending on which code path wins.

I will call OkHttpWrapper.getInstance(this) and Global.init(this) right after the image init. I put them before the consent branch because consent-gated code may itself issue requests. A short comment will record that requests only trust the instance created from the Application. I still need to check whether getInstance ignores the context on later calls. I also need to check whether Global.init does anything network- or tracking-related that should wait for consent. A test should assert that after onCreate the wrapper singleton exists and holds the application context.